The settings screen fragment is very hard to read and maintain. Its lifecycle overrides and nearly every framework call use unclear short names (h0(), n0().i().n(...).h(), I0(...), n2(...), B1(), g1(), a1(), o2(...)) instead of the standard AndroidX Fragment API names. Nobody can tell at a glance which method is onResume, which manager handles the settings transactions, or what a transaction does. Sibling fragments for messages, device management and "see more" need the same cleanup. The screen should read in ordinary Fragment API terms, and its behaviour on phones and tablets must not change.

Today this fragment sets up the toolbar, decides whether it runs on a tablet, adds the settings list, and routes each setting either to a detail pane or to a separate activity. All of it goes through names whose meaning has to be guessed. For example, isTablet comes from DeviceUtils.isTablet(h0()), the list is added with n0().i().n(...).h(), and strings are read with I0(...). Even the overrides, B1, g1 and a1, only reveal what they are through their bodies. B1 sets the current element to ScreenName.Settings, g1 injects the component and builds the SettingsMainViewModel, and a1 calls initView(savedInstanceState == null). Reading this as onResume, onCreate and onActivityCreated is the whole point of the work.

My approach is to map each call to the Fragment API name it stands for and change nothing else. h0() becomes getActivity(). n0() becomes getChildFragmentManager(). The transaction chain i/n/r/g/h becomes beginTransaction, replace, setTransition, addToBackStack and commit. G0((String) null, 1) becomes popBackStack((String) null, 1). I0 becomes getString, n2 becomes setArguments, and o2(true) in onCreateView becomes setHasOptionsMenu(true). The numeric literals stay as they are: the 4097 transition, the pop flag 1, and the request codes 1013, 1021, 2003 and the caller-supplied requestCodePinDialog. Replacing them with named constants would be a second change on top of this one and would make any behaviour shift harder to spot.

I considered switching to requireActivity(), as the message list fragment does in its setUpViews. Here I keep getActivity() at every former h0() site, so each call keeps the same null semantics it has today. The sibling fragments get the same treatment. The MessageListFragment also needs its ViewModelProvider.Factory and ItemTouchHelper types spelled out, and SeeMorePagerFragment needs AppCompatActivity, ViewModelProvider.Factory and io.reactivex Disposable imports in place of the unclear ones.

Some edge cases need care. The tablet branch in showSetting pops the whole child back stack only when addToBackstack is false, and adds the transaction to the back stack only when it is true. After renaming, that conditional order must read exactly as before. Phones still go straight to SettingsDetailsActivity.start(getActivity(), settingKey), and the comment explaining that addToBackstack has no effect there stays correct. The MQTT dashboard keeps its split: startForResult with 2003 on tablets and a plain start on phones. The logout path still opens DialogFactory.createLogoutDialog with the activity and reaches onLogoutConfirmed only on confirmation.

One thing I still need to check is the super calls inside the renamed overrides. They currently still read super.B1(), super.g1() and super.a1(). I have to confirm they resolve against MenuBaseFragment once the overrides are onResume, onCreate and onActivityCreated, and make them agree with the override names. Otherwise the base class lifecycle may not run, or the build may break.

A test should verify that the framework actually invokes the renamed lifecycle methods. Concretely: after resume, the current element is ScreenName.Settings, and onCreate injects the component and creates the view model. On a fresh start the list fragment lands in R.id.fragment_settings_list, and it is not added again on restore. On a tablet configuration, opening a setting with addToBackstack false leaves the child back stack empty, and with true it grows by one. Finally, newInstance(showBackArrow) should put SHOW_BACK_ICON into the arguments.